Every factory class that implements ValueSource repeats the same code: an inputs array, sometimes a kind field, and a call to ComponentBase.build with its own inputs. OptionalFactory and its siblings should drop this duplication and share one common base, with no change in what get() returns.

Right now OptionalFactory implements ValueSource and keeps its own public kind and inputs fields. Its constructor wraps callbackHolder in a one-element array. In get() it switches on kind: kind 2 builds "callbackOptional", kind 3 builds "listenerOptional", and any other kind throws IllegalStateException. Many other holders and factories have the same shape, just without kind. I want a shared abstract GraphFactory that takes a kind and a varargs list of inputs and offers a build(name) helper that passes the stored inputs on. Then each subclass keeps only its name mapping. Classes with no real kind pass a placeholder: the negated input count, or 0 for EmptyHolder. I do this in the base class rather than with a static helper because the fields themselves are the duplicated part.

GraphFactory must still implement ValueSource, and it must expose kind to subclasses, because OptionalFactory's switch reads it. Something may still read the old public inputs or kind fields directly, so I still need to check for that. Tests should confirm that kinds 2 and 3 build the same names with the same single input, and that an unknown kind still throws with the same message.